Several app tests (live booking, my trips, maps, notifications, settings) each build their own signed-in user and write the login prefs by hand. The copies have drifted: some skip the saved contact and password that LoginActivity stores. Every test should sign in one way, matching a real login.

Today the @Before in LiveBookingTest adds a user to the stub store, marks it OTP-verified, calls AppConstant.createAndsaveUserToken, and saves isLogin, MobileNo, emailId and name into FeedSharedPref. It never saves email_contact or password, which the copies in NotificationListTest and SettingActivityTest do save. So the prefs in this test don't match what a real login leaves. Any screen that reads those two keys would behave differently here than in the app. I want one signIn(contactNo, password) on AppTest that writes the full set and returns the Store.User. Then LiveBookingTest, MyTripsTest, MapsTest and the others all call it, and the per-class static helpers go away.

The shared helper fixes the email address per user, and it is not "asha@example.com" as here. That's fine only if nothing in this test asserts on the literal address. MyTripsTest did, so it switches to user.emailId, and I still need to check LiveBookingTest for hard-coded emails. Once this lands, the AppConstant import here is no longer used and can go. FeedSharedPref still has other uses in this test, so I keep it. The helper writes every key these tests wrote, so each suite should still pass unchanged apart from that address.